The add/edit STBM screen builds a fresh Volley request queue every time it loads or saves a record. Each queue starts its own worker threads, and none of them is ever stopped. Requests also keep running after the screen closes. The screen should reuse one queue for as long as it is open and shut that queue down when the screen is destroyed. This matches how the other screens are being handled.

Right now AddEditStmbActivity calls Volley.newRequestQueue(this).add(request) in two places: once in the method that fetches the record and once in saveStbm. Each call creates a separate RequestQueue, with its own cache and network dispatcher threads, bound to the activity context. Nothing holds a reference to these queues, so none of them can be stopped. They outlive the screen, and a response can still arrive after the activity is gone. I'm making one queue a field, creating it in onCreate next to sessionManager, sending both requests through it, and calling queue.stop() in onDestroy.

I'm not cancelling requests by tag, which is what QnAActivity does for its filter reloads. This screen has no competing reloads where an older answer could land last. A single load and a save can safely share the queue. LoginActivity, AddQnaActivity, ChatActivity and the other screens get the same field, onCreate and onDestroy treatment. A test should check that loading and saving a record still behave as before. It should also check that closing the screen while a request is in flight doesn't crash when the late callback comes back.